The RecyclerView adapters give the item they bind awkward names, such as bidListPositionBidHistory, positionPlayGame, listPositionNotice, winListPositionWinHistory and walletHistoryPositionWalletTrn. These names suggest an index or a list when the value is a single model object. They are also long, which makes the bind methods hard to scan. In the bid history adapter especially, the name fills every line of the branching on bid type and session. I want each bound item named simply for what it is: a bid, a notice, a win, a wallet transaction. Nothing should change in what the rows display.

The bid history adapter's view holder has a bind method that takes one ModelBidHistory. It calls it bidListPositionBidHistory and repeats that name on nearly every line. The method sets the game name and date. It shows the points with a "₹" prefix and the bid type in parentheses. Then it branches on location ("mainGame", "starlineGame", "gali") and on bidPana and bidSession to decide which layouts are visible and what titles and digits appear. onBindViewHolder pulls the item out as bidListPosition and passes it in. Neither name says what the value is. "Position" in particular points to an int index, and the adapter also has a real position parameter. In a method this long and this branchy, that costs clarity.

The fix is a plain rename. The parameter becomes bid, and the local in onBindViewHolder becomes bid as well. I considered keeping a suffix like bidItem or using a Kotlin scope function such as with(bid) to drop the prefix entirely. with() would make binding.x and model fields look alike inside the block, and both receivers expose text-like properties, so it would blur which side is which. A short, typed noun is the least surprising choice and matches the model name.

The same naming pattern exists in the other adapters, so I rename them together for consistency. AdapterPlayGame gets playGame. There the bind method still receives position and passes it to deleteBtnClicked.deleteItemClicked, so the rename must leave that separate position argument alone. AdapterNotice gets notice, AdapterWinHistory win, AdapterSideChart sideChart, and AdapterWalletTrn walletTrn. In AdapterSideChart the click listener is written as setOnClickListener(){ ... } with empty parentheses before the lambda. While I am touching that line I make it the idiomatic trailing-lambda form, which compiles to the same call. The lambda still captures the bind-time item, so each rebind installs a listener pointing at its current item.

The risk in a rename like this is missing an occurrence or capturing the wrong symbol. In the bid history bind, the new name bid must not collide with any binding field. The binding has bidGameName, bidDate, bidPoints, bidPana, bidSession and so on, but those are reached through binding, so there is no shadowing. The three-way "or" conditions for Single, Double and Triple Pana have to keep all three comparisons against bidPana. In the Half Sangam branches, digits and closeDigits must stay mapped to bidOpenPana and bidClosePana as before. Some branches leave a recycled row's earlier visibility untouched when the session or type is unrecognised, for example a Single Digit bid whose session is neither "Open" nor "Close". That behaviour is outside this rename, and I want to keep this change purely mechanical rather than mix in logic edits. Any other adapters or callers not covered here probably follow the same pattern and still need a look.

Nothing outside the adapters should need to change. bind is called only from each adapter's own onBindViewHolder, and Kotlin callers here pass arguments positionally, so parameter names are not part of any call site. If anything elsewhere calls bind with named arguments, it would break, so a project-wide search for those old names is worth doing before finishing.

For verification, a test binding a ModelBidHistory should confirm that the rendered text is unchanged. Points should read "₹" followed by the raw value, and the type should appear inside parentheses. Each of the Single Digit, Jodi Digit, pana, Full Sangam and Half Sangam cases should set the same titles and visibilities as before for "Open" and "Close". For the other adapters, checks that the wallet row shows "+" or "-" by type and the win row shows the "₹"-prefixed amount would pin down that the renames altered no output.